The search screen's suspend blocks cast their receiver to the app's own TaskScope, but they are launched on the standard kotlinx CoroutineScope. The results-updating, recent-list and search blocks should take a CoroutineScope so the launch types agree and the casts cannot fail at runtime.

UpdateSearchResultsContinuation.invoke casts its first argument to TaskScope before calling create and then invokeSuspend with Unit.INSTANCE. ShowRecentContinuation and RunSearchContinuation do the same. RunSearchContinuation launches the search on AppScopes.backgroundScope() and the recent list on AppScopes.mainScope() through a launcher in the runtime package. The move is to kotlinx.coroutines.CoroutineScope and a CoroutineLauncher, so the receiver these blocks get will probably be a CoroutineScope. If so, a TaskScope cast throws ClassCastException, or at least leaves the blocks tied to a wrapper that nothing else uses.

I could keep TaskScope as an adapter around CoroutineScope. That would mean wrapping every scope in AppScopes, so I prefer changing the cast and import in each block and making the launch calls use CoroutineLauncher. Other SuspendBlock subclasses that still cast to TaskScope need a look. A test should launch each block on the real main and background scopes, check that no cast fails, and check that an empty query still shows the recent list on the main scope.